When a query in the query editor fails, whether from an SQLException or a ParseException while filling the result rows, the database connection, statement and result set are never closed. Repeated failing queries leak connections and cursors. Resources should be released on every outcome, not only on success.

Today the method gets a Connection from DatabaseConnector, prepares a statement from sqlPane's text, runs it and passes the ResultSet to fillResultRows. The three DatabaseConnector.close calls come after that, inside the try. If prepareStatement, executeQuery or fillResultRows throws, control jumps to the catch blocks, which only log through MessageLogger. That skips the closes, so the connection and any open statement or result set stay open.

I'll move the declarations of conn, ps and rs above the try, start them at null, and do the closes in a finally block. That way they run on success and on both exceptions. Try-with-resources would also work, but the code already closes through DatabaseConnector.close, and I want to keep that path. The finally may see nulls, for example when getConnection itself fails. I still need to check that DatabaseConnector.close accepts null. A test should force a ParseException from fillResultRows and check that the connection gets closed.